Protocol tasks that extend ReaderProtocolTask leave their context null unless a caller or subclass sets it. Any code path that reaches mContext before then can fail. Every task should always have a usable application-level context, so that callers and subclasses don't have to supply one.

Right now ReaderProtocolTask declares mContext as a protected Context field with no initializer. It stays null until a constructor or subclass assigns it. The context is used for things like network checks and request setup, and the NetworkUtil and HttpHelper imports suggest that work. Any subclass or caller that forgets to assign it risks a null dereference. The simplest fix is to initialize the field where it is declared, using ReaderApplication.getApplicationImp(). The AppConfig helpers are moving to the same process-wide context through their app() accessor.

I prefer this to adding a context parameter to every constructor. It leaves the existing assignments valid, since they just overwrite the default. It also needs no change in subclasses. The application context also avoids holding an Activity. One edge case: if the task is built before the application instance exists, the default could still be null. I probably need to check when getApplicationImp becomes non-null. A test should construct a subclass without setting a context and assert mContext is non-null.